The rendering code in the game screen sets the same plain colours in several inconsistent ways. White appears as three separate components, black appears as a bare zero in one place and as a packed-RGB helper call in another, and the soft-key block sets its graphics context through a chained assignment that is hard to read. Someone reading or changing the credits, menu flash, soft-key labels or tutorial background has to decode each form. Every one of these spots should express its colour the same readable way, with no visible change to what is drawn on screen.

Right now the credits scroller sets white with `setColor(255, 255, 255)`, then blanks the bottom 10 px strip under the soft-key labels with `setColor(0)`. The menu's white flash after `menuTicks > 7` uses the three-component form again. The soft-key labels declare `Graphics g;` and then do `(g = screenGraphics).setColor(255, 255, 255)` in a single expression. The tutorial background clears with `setColor(packRgb(0, 0, 0))`. All of these mean plain white or plain black, but there are three spellings, and the chained assignment hides where `g` comes from.

I want one named white and one named black, `COLOR_WHITE` and `COLOR_BLACK`, used at every one of these call sites. That means using the single-int `setColor` overload everywhere. Before relying on them I still need to check that both are defined in the class as 0xFFFFFF and 0x000000; if they aren't, I add them. I'm choosing constants over routing everything through `packRgb`, because calling a helper with fixed arguments every frame says less than a name does. I also want to confirm that `packRgb(0, 0, 0)` really returns 0, so that replacing it changes nothing. For the soft keys, I split the chained form into `Graphics g = screenGraphics;` followed by a separate `setColor` call. It's the same object with the same state, just readable.

This should be a pure refactor. Clip rects, fill sizes, fonts and draw order all stay exactly as they are, since I only touch the colour expressions and that one declaration. A test, or a screenshot comparison, should confirm the pixel colours are unchanged in four places: the credits text and its bottom blanking strip, the full-screen white menu flash, the soft-key labels, and the black tutorial background.